The card-sizing code uses a local variable called "another" to hold the image height, which tells a reader nothing. In the artist card it is the height that drops to half for Google artists. I want the code to say what the value means. Layout behaviour must stay exactly the same.

In ArtistCardView, the code computes dimen as the screen width divided by the grid_width integer, minus 12 dp scaled by density. It copies that into a variable named "another". When source equals "google", it halves the copy so the image becomes a wide banner. Both values then go into the LinearLayout.LayoutParams for artistImage. The name "another" hides the fact that it is the height. I'll rename it to imageHeight, which matches its one use as the second LayoutParams argument.

PlaylistCardView has the same pattern, but there "another" is never changed after the copy. Renaming it would still leave a redundant variable. Instead I'll drop it and pass dimen for both width and height, which the existing comment about a square image already describes.

Nothing in the logic changes. The google check still relies on source being non-null, as the comment notes. Any test should only confirm the sizes are unchanged: width equals height normally, and height is dimen/2 for google.